The banner web page screen has a few rough edges. If it is opened without a URL, it shows "地址不能为空" and calls finish, but then carries on setting up the toolbar and web view anyway, which can crash. When a page asks for a file and the user takes a photo with the camera, the page gets nothing back, and a missing file callback can crash the result handling. The web view also loads every kind of plain-http content inside https pages, and we want the platform's more limited compatibility policy instead.

Right now the file-chooser result handling builds the result only from intent.getDataString(). A camera capture usually comes back with no data string, so results stays null even though cameraImagePath probably points at the captured image. I'll fall back to cameraImagePath when the data string is null. I still need to check how cameraImagePath is formed, because Uri.parse needs a "file:" or content scheme to give the page a usable URI. The handler also calls filePathCallback.onReceiveValue without a null check. If the callback is already gone, for example after the activity is recreated, that throws, so I'll guard the call and still clear the field afterwards.

In setup, an empty url leads to a toast and finish(), but the method keeps going into setBLACKToolBar, the web view settings and syncCookie2 with an empty url. Returning right after finish() stops that. I'll also move the toolbar and webView lookups above the check so those fields are set even on the early exit. Other lifecycle code such as onDestroy probably touches webView, and that still needs a look. The alternative, adding null checks everywhere webView is used, spreads the fix around and is worse.

For mixed content I'll switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http-hosted resources on https pages may then stop loading, so the banner pages need checking. Tests should cover an empty url (the activity finishes without a crash), a camera capture returning cameraImagePath to the page, and a result arriving while filePathCallback is null.